The news (资讯) tests currently open NewsActivity directly with Robolectric.buildActivity. The detail and atlas tests do the same with their activities and build hand-made intent extras. None of this shows how a user actually reaches these screens. The real route starts at the launch screen: tap the already-selected home tab to get the old home page, then tap 头条. We want the news tests, and the tests for pages opened from the news list, to follow that route. That way a broken entry point, or a list item that launches the wrong thing, makes a test fail.

Right now readByChannelAndSearch builds NewsActivity directly and then calls StandIn.idle(). NewsDetailsActivityTest and NewsAtlasActivityTest build their activities from intents they put together themselves, with jhnbId, uniquekey, position, images and contents. Those extras are my guess at what the list passes. If the adapter or the click handler ever stops sending them, or sends them under other keys, these tests still pass. The tests also never check that TwoMainActivity's 头条 entry (rl_tou_tiao) leads to NewsActivity at all.

I want a public static open() in NewsActivityTest that follows the real route. It builds TwoMainActivity, clicks ll_main to bring up the old home page (the home tab is already selected, so this is a second tap on it), clicks rl_tou_tiao, and returns Steps.next(main). BeautySpecialistActivityTest is getting the same kind of helper with layout_go_hot_topic, so the pattern stays the same across tests. I'm dropping StandIn.idle() in the read test because I expect Steps.next and click to settle pending work. I still need to confirm that in Steps, since the listPage2 request assertion depends on it.

For detail pages I also want a generic openItem(String item) that returns whatever activity comes next, typed as T extends Activity. It stubs newsMenu with the two channels and listPage2 with a list holding only the given item JSON, then opens the news screen and calls performItemClick on position 0 of lv_news. The other tests then pass real list JSON instead of intent extras. The atlas test sends contentType 3 with thumbnail_pic_s and contents, which should send it to NewsAtlasActivity. The details tests send a plain style-2 item with id and uniquekey. The downside is that each detail test now depends on the list adapter and the click routing. I accept that, because that routing is exactly what users go through. The generic return type means the caller's declared variable decides the cast, so a wrong destination would show up as a ClassCastException, not a silent pass.

One edge case: openItem stubs newsMenu and listPage2 itself, and it must not overwrite stubs the caller needs for //api/juhenews/get. Those are separate paths, so that's fine. The sharing test in NewsDetailsActivityTest previously passed only jhnbId 6, so its item now needs a uniquekey and a thumbnail to render. The tests should pin down that the jhnbId sent to //api/juhenews/get is the clicked item's id (5). They should also keep asserting the listPage2 request with type 2 and page 1. The NewsAtlasActivityTest and NewsDetailsActivityTest files can drop the imports they no longer use.